Several local variables and one parameter in the image utilities class have names that say nothing about what they hold: the image decoder instances are called imgMaj, a cache lookup result is iCacheEntry even though it is an object array, scaleRatio takes a parameter called arg2, and drawStatusBar uses i and tmp83. Anyone reading the decoding, caching and status-bar drawing code has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same, so that later work on this file is easier and less error-prone.

The class mixes several readable names with a handful of opaque ones. Each place that builds an ImageDecoder stores it in a variable called imgMaj: the fallback loop that first decodes only the header and shifts the result right by 16 to get the full width, the small path in the middle that rejects a zero source width or height, and the scaled-decoding path guarded by nativeImageDecoding. In decodeImage the cache probe collects a value and an extra into a two-element Object array named iCacheEntry, although the i prefix is used elsewhere for ints. scaleRatio documents itself as dividend * arg2 / divisor, where the doc comment has to repeat the meaningless name. The sprite-transform probe reads one pixel into arr_i. In drawStatusBar, i holds half the screen width and tmp83 is just a copy of MainCanvas.screenWidth.

The cause is plain naming. None of these names follow the prefix convention the rest of the file uses (img, g, i, s), and two of them actively mislead. I'll rename the decoders to decoder, the cache array to cacheEntry, arg2 to factor, arr_i to pixel, i in drawStatusBar to iMidX, and in encodeImageResource the fetched icon from imgResult to imgIcon, because imgResult elsewhere means the image being produced while here it is the input.

For tmp83 a new name isn't worth it. It only copies MainCanvas.screenWidth, once for the width test and once to halve for the footer's x position. I'll read the field directly in both spots. Nothing between the copy and its uses assigns to screenWidth (one nullToEmpty call and one stringWidth call run in between), so reading it twice gives the same values, probably. I'd rather confirm that neither call can trigger a resize that updates the field, though that seems very unlikely. The alternative of keeping a local named iScreenW is equally fine, but the field name already says what it is.

Renaming arg2 to factor is the only change that touches a signature, and Java parameter names aren't part of the call contract. Callers need no change, and the doc comment updates alongside it, including the 120, 80, 40 gives 60 example, which still holds. The other renames are confined to local scopes. I need to check that decoder doesn't collide with any other local or field in those methods, and that each method uses every occurrence of the old name consistently. The scaled path references the decoder in the header decode, the full decode, sourceHeight for the rounded height, and pixels, width and height for resizePixels. Missing one would not compile, so the compiler catches that.

Edge cases are nil for behaviour. The break on a throwing header decode, the identity-based byte[] cache match searched from the last slot down, the iSize comparison on cache hits, the shift arithmetic for iInfo and iScaledHeight, and the anchor constants 20, 17 and 40 all stay as they are. The comments describing them stay valid and need no edits.

A test should pin down that output is unchanged. scaleRatio(120, 80, 40) returns 60, and it returns at least 1 when the product is small. The decode paths for full size (256) and reduced size yield images with the same dimensions as before. drawStatusBar still centers the footer at half the screen width and skips it when the text plus 2 is not narrower than the screen. Beyond that, a clean compile is the main guard for a rename of this kind.